On the "me" screen of the answers list, every successful load adds the sample answer rows again, so the list fills up with duplicates each time it loads. Tapping play also schedules a delayed start of playback. If the user leaves the screen before that start fires, it still runs after onPause has stopped the audio and unbound, and playback can start on a screen that is no longer visible. The list should show each row once per load, and no playback should start after the screen is paused.

The load routine builds several AnswerMeBean entries and appends them to `answers`. Its own comment says the list is only appended to and never cleared, so each successful load duplicates the rows. The straightforward fix is to call `answers.clear()` before the entries are built. The adapter is probably notified further down after the rows are added, so a single refresh still covers the result. That still needs a look, to confirm nothing reads the list between the clear and the refill.

In `onItemPlayClick`, both the restart-from-state-0 branch and the switch-to-a-new-item branch post a 500 ms runnable through `new Handler().postDelayed`. That runnable sets `playingPosition` and `currentAnswer` and starts playback. Each call creates its own anonymous Handler, so `onPause` has no way to cancel what is pending. It resets the row, stops audio and unbinds, but a runnable posted just before can still fire afterward.

I'll hold one `playHandler` field and have both branches post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` right after `super.onPause()`, before the existing cleanup. The other options are tracking each Runnable for a targeted `removeCallbacks`, or checking a paused flag inside the runnable. Both add more state, and one shared handler that is cleared wholesale is simpler. The field's Handler is created when the Activity is instantiated, so it uses the main looper as before.

A test should check two things. Loading twice leaves `answers` with exactly one set of rows. Pausing within the 500 ms window after a play tap leaves `playingPosition` and `currentAnswer` unchanged by the pending start.